The text-driven commands for the phone harness cannot set a ruler to a value or follow a link in a text. The simulated scale cannot report firmware versions, forget its binding or refuse to bind. These are needed so that scripted scenarios can reach those flows without writing Java test code.

The command dispatcher splits each line into words and switches on them. Phone actions like foreground and answer are handled in one switch. Scale actions like lowpower are handled in another, which throws IllegalArgumentException for anything it does not know. Tests such as the target-trend test now set rulers through phone.ruler(name, value) and no longer drag by hand, so scripts should reach the same call. I add "ruler", which parses w[2] as a float, and "link", which passes the view name and the link text to phone.followLink.

On the scale side, "firmware" sets scaleVersion and bleVersion from w[2] and w[3]. It uses Integer.decode, so "0x" hex works as well as decimal. "forget" calls forgetBinding, and "nobind" clears answerBind. The field and method names on the scale still need to be checked. A script test should pin down that hex and decimal give the same version, and that unknown words still throw.